Year targets can already be entered with cents when a month amount is first added, and that path is tested. The edit path has no such check. After a target exists, a user can reopen it through the province, city and month edit screens and change one month to a value with cents, such as 20000.35. Nothing confirms that this value survives submission, or that the province tab then shows a total with the cents intact. Without a test, a rounding or parsing slip in the edit flow could drop or distort money amounts without anyone noticing.

The existing test ending in the "月均 10,000.05" assertion covers the add flow: province, city, then the month dialog. There is no coverage of the compile flow. That flow is reached by tapping btnAdd again once a target exists and confirming the dialog. This opens CompileProvinceTargetActivity, then CompileCityTargetActivity, then CompileMonthTargetActivity, where each month is its own editable row. I want to pin down that a decimal typed into one of those rows reaches the total shown on ProvinceTargetFragment. I'll add a test for that rather than change production code. If it fails, the failure shows where the edit path loses the cents.

The setup reuses the add flow. I set the monthly target to 10000 through the edt_number dialog, confirm, and finish the city and province activities to return to the tab. For the edit, I go through the compile screens by tapping "四川省" and "成都市". The month list is a RecyclerView, so under the test runner its rows probably aren't bound until it is measured and laid out. I give it an exact 1080 by 4000 size so all rows exist. Then I find the "1月" text, walk up the parent chain to the direct child of rvList, and set that row's edt_target to "20000.35". Using the row's own EditText avoids hitting January's label while editing some other month's field.

After tapping btnCommit, the test asserts that the month activity is finishing and that tvTotalTarget reads "总目标 130,000.35". The expected figure assumes the 10000 entry fills all twelve months: eleven at 10000 plus January at 20000.35. It also checks thousands grouping and two-decimal formatting. If the spread of the monthly average turns out to work differently, this expected value is what needs a second look. I use a fresh account number, "13900000053", so this test doesn't share state with the earlier ones.